The project has many redundant explicit casts on findViewById results, which lint flags as noise. The ad setup code for native ads is one of them. Drop these casts so the code reads cleanly, without changing how the native ad view is wired up.

In AdsNativeUtils the code casts the result of addAcceptBg.findViewById(R.id.ad_view) to NativeAdView. It also casts the ad_media lookup to MediaView before passing it to setMediaView. findViewById is generic, so with the project's compile SDK these casts are probably redundant. Assigning to nativeAdView, or passing the result to setMediaView, lets the compiler infer the type and insert the same checked cast. Without the explicit cast, the MediaView import has no other use here, so it goes too. The same cleanup applies to the activities and adapters that look up their views by id.

The runtime behaviour should stay the same. A wrong type under ad_media still throws ClassCastException inside the existing try, so the media slot is left unset, which is what the comment describes. A missing or wrong ad_view still fails as it does now. The code should compile cleanly without the import, and a native ad should still render with its media.